The verify-phone-code authentication result adapter still calls the inline-fragment adapters by their old names, OnSuccessfulAuthenticationAdapter and OnPhoneVerificationErrorAdapter. Those adapters have been renamed across the generated code, so this adapter no longer lines up with the rest and will probably fail to compile. It must read and write the success and phone-verification-error fragments through the current adapter names, with no change in behaviour.

AuthenticationResultAdapter reads __typename first. For each possible type that matches, it calls reader.rewind() and then hands off to a fragment adapter. SuccessfulAuthentication goes through readAuthPayload and PhoneVerificationError goes through readError. On write, it emits __typename and then calls writeAuthPayload or writeError for whichever fragment value is non-null. Only the owning object names are stale, and the renamed adapters are AuthPayloadAdapter and ErrorAdapter. I am not redesigning anything, so the smallest correct step is to keep the readAuthPayload, writeAuthPayload, readError and writeError method names and swap only the receivers. The rewind-per-fragment logic and the possibleTypes checks stay exactly as they are.

One thing needs a check. Another adapter, the one typed on OnPaymentMethodError, is being renamed from ErrorAdapter to ErrorAdapter4 at the same time. If that rename didn't happen, my ErrorAdapter reference could resolve to the wrong object. I also need to confirm that the ErrorAdapter I am targeting really exposes readError and writeError, and that AuthPayloadAdapter exposes readAuthPayload and writeAuthPayload, each with matching model types. A round-trip test should pin this down: serialize and deserialize a SuccessfulAuthentication payload, then a PhoneVerificationError payload. Each should come back equal, with __typename preserved and the non-matching fragment left null.